The hand-written injectors name their members after something other than what they hold. ControlTarget's CalendarAdapter sits in a field called service, and LoaderTarget's CallbackStore in one called listStore. LayoutTarget's ListStore is called storage, and ControllerTarget's TaskStore is called task. Readers of the component and the targets get misled about what each dependency is. The injected fields and their setter methods should be named after the types they carry, and the component should wire them up under those names.

Today AppComponent2 calls ControlInjector.injectService with the calendar list adapter and LoaderInjector.injectListStore with what ListStoreProvider.provide returns. The injector takes that value as a CallbackStore. LayoutInjector.injectStorage receives StorageModule.provideListStore, and ControllerInjector.injectTask receives a TaskStore. Each setter writes into a field whose name does not match its type. The clearest case is LoaderTarget: a CallbackStore sits in a field called listStore while LayoutTarget holds a real ListStore. That invites mix-ups. I am renaming both the setters and the fields together, to injectAdapter/adapter, injectCallbackStore/callbackStore, injectListStore/listStore and injectTaskStore/taskStore. That way the method name, parameter and field all say the same thing.

I could rename only the fields and keep the old setter names. But the component reads as wiring code, so the call sites should show the right names too. The providers stay as they are. ListStoreProvider.provide still feeds the loader even though its name now differs from the field, and that probably deserves a look later.

Beyond the injectors, the target classes need their fields renamed, and every reader of service, task, storage or the loader's listStore has to move over. A compile catches the setters, but reflective or string-based access would not be caught, so that needs checking. A test should inject each target through AppComponent2 and assert that the renamed fields are non-null and hold the expected types.